The touch handlers compare motion event actions against bare integers (0, 1, 3), so the slider's press and release logic is hard to read and easy to get wrong. Make the action checks readable in terms of the actual MotionEvent actions, with touch behaviour unchanged.

Right now SliderTouchListener.onTouch reads getAction() and tests it against 0 for the press branch. That branch calls onPressStart and records startProgress from the indicator. It tests against 1 or 3 for the release branch, which clears touchBlocked on the ControlCenterView. Those are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but nothing says so. SeekBarView needs a comment to explain its own numbers 0, 1 and 2, and LauncherWidgetHostView compares getActionMasked() to 0. I am swapping each literal for the matching MotionEvent constant. The values are the same, so behaviour stays identical. I am not switching getAction() to getActionMasked() here, because that would change how pointer-indexed events are matched, and that is a separate decision.

Other touch code in the project probably uses the same magic numbers and still needs a look. SeekBarView's explanatory comment becomes redundant, so I am dropping it. No new test is needed beyond existing touch behaviour. A regression check should confirm that down still fixes startProgress, and that up or cancel still clears touchBlocked.